The listener and client class names used by RedPacketView say the opposite of what the classes do. The web view client cancels loads on certificate errors but is called "ignoring". The back image's listener closes the view but is called "retry". The action button's listener is called "replay". Readers are misled. The names should match the behaviour.

In RedPacketView, the web view gets SslIgnoringWebViewClient, and the comment right above it says the client cancels any page with a certificate error. The class's own doc says the same. In show(), the back image uses RetryClickListener, while the comment says the back image closes the view, and the class doc says it closes the owning view. In the bind path, the action button uses ReplayClickListener. Per its doc, it opens the web container first and reports the click afterwards. So each name states a behaviour the class does not have, and someone reading only the name could draw the wrong conclusion.

I'll rename only, with no change in logic. SslIgnoringWebViewClient becomes SslCancellingWebViewClient, RetryClickListener becomes CloseClickListener, and ReplayClickListener becomes ClaimClickListener. The class files get renamed along with their constructors, and these three call sites are updated to match. Every other reference to the old names still needs a look so nothing is left dangling. The classes are package-private, so callers should only be in this package. A test would check that the back image still closes the view, that the action button still opens the web container before reporting, and that a certificate error still cancels the load.